The drive log view screen can crash. When it closes itself early because setup is invalid, setup keeps running after the close request. Saving a map snapshot also fails badly if the map isn't ready yet. And when writing the snapshot image to storage fails, the screen carries on as if it worked. The screen should stop cleanly in these cases, and a failed save should tell the user.

In the activity's setup there are two early-exit paths: one after the first toast-and-finish check and one after the intent-extras check. Each calls finish(), but finish() only schedules the close. Execution falls through into findViewById for fuelLevelText and the rest of setup, which probably depends on the state that just failed validation. Adding a return after each finish() ends setup right there.

saveDriveLogImage calls mMap.snapshot without checking anything, so if it runs before onMapReady has set mMap it throws a null pointer exception. A null guard that returns is the simplest fix. Waiting for the map instead would mean queuing the request, which is more than this needs.

Inside the snapshot callback, the result of SaveBitmapToFileCache is ignored. It appears to return 0 on failure. In that case Glide would go on to load a file that was never written. So on a 0 result I hide mapSnapShotImageView, show a short "Failed to save the image." toast, and return before the Glide step.

Tests should check three things: setup stops after finish() on each invalid path, saveDriveLogImage does nothing when mMap is null, and a failed save hides the image view and skips loading.